The Hive service framework (ImplHolder, IHiveImpl, the Hive enum and ThreadExecutor) reports every failure by throwing `iq0`. That type comes from the networkkit API package and has an unclear name. Anyone who wants to catch or recognise a Hive failure has to depend on an unrelated network library and a meaningless class name, and stack traces say nothing about where the error came from. I want Hive's failures to surface as Hive's own unchecked runtime exception, with the same messages as today. Hive would then stop relying on networkkit for error reporting, and callers could handle its errors by a clear, Hive-owned type.

Today ImplHolder throws `iq0` on every failure path. These include a null key or desc class in `addServiceDesc`, a missing desc class, and a service class that isn't an instance of the requested interface. They also cover `InstantiationException` or `IllegalAccessException` while creating descs, services or initializers, and a null desc or failed instantiation when building an `EventHandler`. The messages are plain strings, some built with `String.format(Locale.ENGLISH, ...)`. None of these methods declares a checked exception, so whatever replaces `iq0` must be unchecked.

The root cause is simply that the framework borrowed an exception type from `com.huawei.hms.network.networkkit.api`. The name `iq0` is unclear, it ties the hive packages to networkkit, and a caller has no Hive-specific type to catch. The fix is to throw `com.huawei.hive.exp.HiveRuntimeException` everywhere `iq0` is thrown now. I need to confirm that class exists, or create it, as a `RuntimeException` subclass with a `String` constructor. That is the only constructor shape used here.

I considered two alternatives. One is to use standard types, such as `IllegalArgumentException` for the null-input check and `IllegalStateException` for missing descs. That would break the current single-type contract, since code that catches one Hive failure type would have to catch several JDK types that also come from unrelated code. The other is to keep `iq0` and add a Hive subclass of it. That keeps the networkkit dependency, which is exactly what I want gone. A single Hive-owned runtime exception keeps the behaviour identical apart from the type.

The messages stay byte-for-byte the same, including the `%s` formatting and the `e.getMessage()` passthroughs, so log-based diagnosis is unaffected. The catch structure also stays the same. ImplHolder still catches `InstantiationException` and `IllegalAccessException` separately in some places and as a multi-catch in others. It converts each of them with only the message, as it does now. I am not changing what gets wrapped, only the type it is wrapped in.

This can't be done in one file. IHiveImpl throws `iq0` in `ensureServiceDesc`, in the event-dispatch path and in `asyncCall`. The Hive enum constructor rethrows any registry-loading failure as `iq0`, and its Javadoc and inline comments name `iq0` explicitly, so that text needs updating too. ThreadExecutor posts a throw of `iq0` to the main looper when a task fails. All of these imports and throw sites switch together, so that no Hive code still throws `iq0`. Anywhere else in the project that catches `iq0` around Hive calls still needs a look, because after this such a catch would silently stop matching. Those catch sites should move to `HiveRuntimeException`.

Tests should pin down both the type and the message. Calling `addServiceDesc` with a null class should throw `HiveRuntimeException` with "Input class/serviceDesc is null!". Requesting a service for an interface with no registered desc should throw it with "No ServiceDesc found for class " followed by the canonical name. A desc whose service class doesn't implement the interface should produce the "Hivable class: ... is not a ...!" message. Asking for an event handler with no desc should produce "No service desc found for service-->" followed by the simple name. A test should also confirm that the exception is a `RuntimeException`, so that callers who don't declare it still compile.